Several test classes each carry their own way of counting how often a request appears in the stub server's log. StartLogsTest borrows a package-private counter from BrowserFooterTest. AccountActivityTest keeps a hand-written split with an escaped regex. This couples unrelated tests and invites subtle pattern bugs. Counting occurrences of a plain text in the stub log should be one shared helper on the stub itself, so every test reads the same way and needs no escaping.

Today StartLogsTest has a private count wrapper that just forwards to BrowserFooterTest.count. That method splits Stub.log() on the given string with a limit of -1 and subtracts one. Because split takes a regex, AccountActivityTest has its own googleAuthPosts helper that escapes the braces in "POST portal.example/ja/index.php {branchId=Relay, leafId=GoogleAuth}". So one test class depends on another's internals, and callers must remember that the argument is a pattern. The names passed here, like "RecordLoginLog" and "AddApp", have no metacharacters, so they work by luck.

I want Stub.count(String) to count literal, non-overlapping occurrences in the log. That lets AccountActivityTest pass its request line unescaped, with braces as plain text. Quoting the pattern before splitting would also work, but a plain indexOf loop is clearer. It should keep the existing behaviour of turning a log read failure into an unchecked exception, so the runUntil lambdas need no checked-exception handling. Zero matches must give 0, and a match at the very end of the log must still count, which the old -1 limit handled.

In this file I drop the forwarding wrapper and call Stub.count directly in every assertion and in the runUntil condition. The expected numbers stay the same: zero login and usage logs before a session id, one of each after the load, and a second RecordLoginLog with still one AddApp on the next start. BrowserFooterTest loses its static count and uses Stub.count too. A test should confirm that counts for a brace-containing string stay 0 or 2 as AccountActivityTest expects.